When an adopt operation on the compare bill finds no adoptable quote, for example because none of the quotes is audited, the form loses all its material and quote rows. The existing rows should stay as they are when nothing is adopted. Adopting should only replace them when there is a result.

Right now the edit plugin (SouCompareBillEdit) clears both quoentry and materialentry on the data entity before it calls AdoptionModel.toTargetBill. When adopted is empty, toTargetBill returns early with nothing. The save is skipped, but the entity has already been emptied, so the view shows no rows. The clearing happens before anyone knows whether there is anything to put back.

I'll move the clearing into toTargetBill, after the adopted.isEmpty() early return. Both collections are then emptied only when rows will be rebuilt, and the caller drops its own clear calls. Leaving the clear in the caller behind a guard would need a check on adoption state, which toTargetBill already makes. The javadoc should say it replaces rows and leaves the target untouched when nothing was adopted.

A test should mark quotes 201 to 203 as unaudited, run adopttaxprice, and check that materialentry still lists the same suppliers as before.